Every Robolectric test class in the app copies the same setup: it pauses the Choreographer, uses reflection to switch ButterKnife's static click-debounce flag back on, and defines its own idle helper that steps the main looper forward. Some classes also clear other leftover static state, and others don't. The copies are drifting apart, so a test can pass or fail depending on which test ran before it. I want one shared starting state and one way to move the clock, used the same way by every test class, including the uninstall test.

Today the uninstall test's setUp calls ShadowChoreographer.setPaused(true), so frames arrive only when the clock moves. The app runs endless animations, and a live Choreographer would never let the looper settle. setUp then uses reflection to set DebouncingOnClickListener.enabled back to true. A click at the end of an earlier test can leave that flag off, and the post that re-enables it dies with that test's looper. The class also has a private idle(ms) that advances the main looper in 50 ms steps. SmartLockerTest and ShortcutActivityTest carry the same block almost word for word. SmartLockerTest also resets PhoneCallReceiver.inCall and clears ControlService's private static instance, and the uninstall test does neither.

The root problem is static state that outlives a test. Each class defends against only the leaks its author happened to hit. Whenever a new leak turns up, it gets fixed in one class and the others stay exposed. That makes failures depend on test order. I'd rather have one reset that clears everything known to leak, and have every class call it before building any screen.

So I'm adding a small package-private final class, TestDevice. Its reset() does the choreographer pause, the debounce re-enable, the inCall reset and the ControlService instance clear, and its idle(millis) steps the looper. I could have used a common base class with a @Before method, since the setUp bodies already look alike. But some classes do more in setUp, like the battery broadcast in SmartLockerTest, and inheritance would hide the order in which things run. A static call on the first line of each setUp keeps that order explicit. ShortcutActivityTest builds fake running apps by hand, so that can become a shared runningApps helper in the same place.

I'm also shrinking the idle step from 50 ms to 16 ms, which is closer to a real frame, so animations advance the way they would on a device. The loop counts up from zero and stops once it reaches the requested time, so a call can overshoot by less than one step. That only matters if an assertion depends on an exact boundary. The uninstall test's waits (100, 1000, 2500, 3500) leave plenty of margin around its visibility changes. Clearing inCall and the ControlService instance in the uninstall test is new for that class, but it should be harmless because that test never depends on either.

The uninstall test itself doesn't change: its asserts on layout_anim, layout_shortcut_result, text_just_optimized and finishing should pass as they do now, with every idle call routed through the shared helper. The strongest check is to run the whole suite in different orders, or each class alone and then together. Every class should pass regardless of which test ran before it, and the debounce flag should no longer swallow the first click.